The article detail screen has fallen out of step with the shared circle detail base class. Its fields still carry names like activity, rootView, circleDynamicBean and circleDynamicId, which the base class and the sibling circle detail screen no longer use. It also lights the praise icon from the "is article" flag instead of whether the post is praised, and passes the wrong second value when it loads the dynamic's info. The article page should build against the base class again, show the praise icon for praised posts only, and load dynamic info with the correct user.

ArticleDetailFragment keeps the host from onAttach, inflates fragment_article_detail with a null parent, wraps it with wrapView, and then does all its lookups in initView. Every view it finds is stored in a field it inherits from BaseCircleDetailFragment. initData reads the CircleDynamicBean and the "CircleDynamicType" int from the arguments. Only when the bean has a non-empty record id does it store that id and call fillData. fillData starts loadDetailData, sets the title and time if they are not empty, writes the forward, comment and point counts, picks the praise drawable, and calls loadDynamicInfo.

The names this fragment uses are probably no longer the base class's names. The sibling CircleDetailFragment now assigns context, layoutInflater and contentView, and the same shared fields have to back both screens. So I rename every reference here to the shared names: activity becomes context, rootView becomes contentView, tvTitle becomes userNameTv, detailScrollView becomes mPullableScrollView, the forward, comment and praise lists become mForwardListView, mCommentListRv and mGoodRecyclerView, pointImg becomes favoriteIcon, fragmentHelper becomes commentInputHelper, circleDynamicBean becomes mCircleBean, circleDynamicType becomes viewType, and circleDynamicId becomes dynamicId. I do not add local fields to keep the old names. That would shadow the base fields, and the shared loaders would then read views and ids that this fragment never set. layoutInflater already matches, so it stays as it is. Whether wrapView is still the right wrapper beside the sibling's wrapContentView needs its own check.

Two lines are wrong apart from the naming. The praise icon is turned on when getIsArticle() equals 1. On an article page that flag is probably 1 every time, so the icon shows as on whether or not the user has praised the post. I switch the test to getIsPraised() and keep the exact comparison with 1, so any other value still shows circle_point_off. The second problem is that loadDynamicInfo is given pendingState as its second argument. I pass userId instead. I still need to confirm that the loader's second parameter really is the user, and that userId is set before fillData runs.

Some behaviour has to stay exactly as it is. The order in fillData does not change: the detail load starts before the summary fields are set. Empty titles and timers still leave the layout text alone. The "CircleDynamicBean" cast stays inside a try block that only logs, so a bad argument leaves mCircleBean with its earlier value. A null bean or an empty record id still means fillData is never called and the page stays blank. initView still casts context to MainActivityHome for CommentInputHelper, and initData still casts it to Activity to set the soft input mode, so any other host still fails with a ClassCastException. I only reword the comments so they name the new fields.

fillData's parameter is also renamed to mCircleBean, which shadows the field of the same name. The body only reads the parameter, and the id comes from dynamicId, which initData sets first, so it behaves the same. I keep the existing comment that dynamicId must be assigned before this method runs. Other places also need a look. Any remaining method in this file that uses an old name, such as a click handler or the refresh listener, has to move to the shared names as well, or the fragment will not compile.

For tests, I want a bean with getIsPraised() equal to 1 to show circle_point_on, and any other value to show circle_point_off, whatever getIsArticle() returns. loadDynamicInfo should receive the bean's record id and userId. A bean with an empty record id should leave the counts and the icon untouched. An empty title should keep the layout's text. After initView, the base class's view fields should not be null.